The server's success code 600 is written out as a bare number in response handlers across many activities and fragments. These checks should all refer to one shared, named definition of success. The meaning then becomes clear, and a change to the code is made in one place instead of dozens.

In ApprovedMeetingFragment the onNext handler for the approved-meeting list compares getResp_code() against the literal 600. Only on that value does it clear the list, add the response data and notify the adapter. Any other code leaves the rows as they were. The same literal check appears in ApprovingMeetingFragment, the team activities, SceneTimerActivity, PersonalDataActivity and others, in both == and != forms. I want one named constant in a network-level class, CODE_SUCCESS in NetworkConstants, that every handler imports. Moving the check into NetworkResult as a helper method is a possible alternative, but it would change the same call sites as a plain constant substitution. The constant keeps each condition exactly as it reads now.

The value must stay 600, or every branch changes meaning, including the negated check in MyTeamListActivity. After the swap I still need to search the project for any remaining bare 600 comparisons. Nothing needs a behavioural test. A simple check that CODE_SUCCESS equals 600 pins down the value.